Several names in the main screen code say something other than what they hold. The field bound to the edition view is called as if it showed who a key was issued to. The method that turns the server's key inDate into a year-first stored value is named as if it produced a day-first date. The two integer status parameters of the issue-master save helper carry names that do not match their meaning. The code and its comments should describe what really happens, so that later readers stop misreading the date format and status flags. Behaviour must stay exactly the same.

In MainActivity the TextView field KeyIssuedTo is bound with findViewById(R.id.edition), so it points at the edition view. RecyclerAdapter does the same in its view holder, where holder.KeyIssuedTo is filled with getEdition(). IssuedKeyActivity also binds KeyIssuedTo to R.id.edition and sets its typeface. Nothing about "issued to" is involved. The name seems to be left over from an earlier meaning of that column, and it is the kind of thing that sends a reader looking for issue data that isn't there.

The date helper is worse. MainActivity's parseDateToddMMyyyy reads "dd-MM-yy h:mm a" and writes "yyyy-MM-dd HH:mm:ss", both with Locale.ENGLISH. The comment above its call site says the stored inDate later goes through strftime, which only reads the year-first form. So the output is year-first, but the name says day-first. RecyclerAdapter has its own parseDateToddMMyyyy that does return "dd-MM-yy h:mm a" for display, so the same name stands for opposite conversions in two classes. I am renaming only the MainActivity one, to parseDateToyyyyMMdd, and updating its single call in the key-fetch loop. The adapter's method keeps its name because that name is accurate.

For the issue master, SaveInfoToLocalDatabaseIssueMaster takes two ints named billstatus and keystatus and passes them by position to dbHelper.SaveToLocalDatabaseIssueMaster. The call site puts 0 in the first slot every time. It puts 0 or 1 in the second, depending on whether IsBillDone equals "Y" ignoring case. These are sync flags, so I am calling them syncStatus and syncStatusBill and fixing the call-site comment to match. The argument order does not change, so what gets stored stays the same. I still need to check that DBHelper's own parameter names and column order line up with these meanings. If they don't, these names would just add another layer of confusion.

I am keeping this to pure renames and not touching anything else. Changing the output format of the date helper would break the strftime year filter. Merging the two date helpers into one would hide the fact that one feeds storage and the other feeds display. A rename leaves runtime behaviour exactly as it is, and that is the goal.

Some other files have similarly misleading locals, and they should be fixed at the same time so the naming is consistent. In RecyclerAdapter, the array from splitting "yy h:mm a" is named year, and its first element, which is the year, is named time. In IssueKeyAdapter, the AM/PM token is called time. In MyOrderAdapter, the order quantity is called issuedqty. In PendingInvoiceAdapter, getSentMode() is read into ResentModeType, a string length is held in an int named str, and a boolean is named z. Each of these gets a name that matches its content, and the one-use length locals are inlined. All references to the renamed fields, including typeface calls and setText, have to move with them or the build breaks. Since the layout id stays R.id.edition, no layout changes.

Behaviour does not change, so tests should confirm that it stays the same, not look for new behaviour. For parseDateToyyyyMMdd, a test should check that an input such as "05-03-21 2:30 PM" gives "2021-03-05 14:30:00", and that this holds on a device set to a non-English language. For the issue save, a test should check that IsBillDone "y" or "Y" stores 0 in the syncStatusBill column and anything else stores 1, while syncStatus is always 0. The edition column in the key list should still show getEdition().